FemboyHelper's capability accessors use the older instanceof-then-cast pattern. Each one checks for IFemboyPlayerCapability and then declares a separately cast local. The code should read more cleanly and with less duplication, without changing behaviour, as part of a wider cleanup of redundant code.

Right now both the getter and the setter in FemboyHelper do the same thing. They fetch the LazyOptional for TensuraPlayerCapability.CAPABILITY, check isPresent, and pull the value with orElse(null). Then they test instanceof IFemboyPlayerCapability and immediately cast into a new local femboyCap. The cast repeats the type and is a small place where the checked type and the cast type could drift apart. I'll switch both sites to pattern-matching instanceof so the check and the binding happen together. This relies on the project's Java level supporting that syntax, which I should confirm in the build config.

Everything else stays as it is: the isPresent guard, the null from orElse (instanceof still rejects null), the isFemboy return, and the setFemboy call. I'm keeping the LazyOptional structure rather than rewriting it with ifPresent or map, so the change stays a mechanical tidy-up. It matches the other cleanups, like dropping unused locals and intermediate variables. A test only needs to confirm that get and set behave the same for players with and without the femboy capability.